The parser tests each start their own Spring context from "pl-dql-context.xml" alone, with no host context. That differs from how the library is really loaded, and it repeats the startup cost in every test class. The tests should share one context, loaded once as a host application would load it: the host's context together with the library's.

Today DqlParserServiceTest holds a static ClassPathXmlApplicationContext. It builds it in a @BeforeClass method from "pl-dql-context.xml" only, takes the dqlParserService bean from it, and closes it in @AfterClass. Other test classes probably do the same, so each one pays for its own startup. None of them loads "host-context.xml", so beans the library expects from its host probably go unwired. I am moving context loading into a shared helper, DqlTestContext. It lazily builds one context from both "host-context.xml" and "pl-dql-context.xml" inside a synchronized getBean. The test then just gets the bean into a final instance field.

The shared context is never closed. That is acceptable for a test JVM but worth knowing. The helper also offers query and rows for query-level tests. Other test classes still need a look so they switch to it too. This test should keep its current assertions and pass against the combined context.